Several methods in the Launcher activity, and one click handler elsewhere, declare local variables that are assigned and never read: a `LauncherUtils.cache` reference and an `AppServices` icon loader reference. This dead code clutters the methods, keeps an otherwise unused `ArrayMap` import alive, and suggests dependencies that do not exist. The goal is to remove the clutter without changing any behaviour.

In `getIconCacheSize`, `onCreate` and `getBlurredWallpaper`, a local `ArrayMap cache = LauncherUtils.cache` is assigned and then never used. The code that follows works with `ActivityManager`, the window, or the wallpaper file stream instead. In the click listener, `AppLoader iconManager = AppServices.get().iconLoader` is also never read, because the icon comes from the static `AppLoader.loadIcon(name)`. Both should be removed. Once the three `cache` locals are gone, the `androidx.collection.ArrayMap` import in the Launcher file has no uses left and should go too.

The one risk is side effects. Reading a static field can trigger class initialization, and `AppServices.get()` might lazily create something. I expect nothing depends on that ordering, but I still need to check that `AppServices.get()` has no initialization that callers depend on. This is a pure cleanup, so there is nothing new to test. The build should compile without the import, and icon previews, the icon cache size and the blurred wallpaper should behave as before.